The healing loot modifier clutters its item creation with a redundant cast to ItemLike, plus an import used only for that cast. Remove the cast so the code reads cleanly, keeping the generated loot stack and its count exactly as they are today.

In HealingLootModifier, the weighted pick subtracts each choice's weight from the roll. When the roll drops below zero, it adds a new ItemStack built from choice.item().get() with a count of 1 plus random.nextInt(choice.maxCount()), then breaks. The value is cast to ItemLike first. choice.item().get() probably already returns an Item, and Item is an ItemLike, so the cast is likely a no-op that only adds noise and forces the ItemLike import. I'll confirm the declared type of item() before dropping the cast, because if it is a raw or wildcard supplier, the cast may be what makes the constructor resolve.

I'm not rewriting the weighted selection or the count formula. Dropping the cast and the unused import is the whole change, and the same tidy-up is happening in other files. Behaviour should stay the same: the same item, and a count from 1 to maxCount inclusive. The file has no natural unit test. A compile check plus a loot-roll test checking that the stack's item matches the choice and the count stays in range would pin this down.